The TV app now has a call-chat fragment whose layout, fragment_call_chat, is written as a data-binding layout. The binder mapper does not know this layout yet. Inflating it through DataBindingUtil therefore cannot yield its generated binding class, and the fragment cannot reach its bound views or variables. The mapper needs to recognise fragment_call_chat in every lookup path so that inflating the layout returns a working FragmentCallChatBinding. Other layouts must keep resolving exactly as they do today, including item_call_chat_message_listview and the s8-shared legacy layouts.

Right now DataBinderMapperImpl keeps a set of private int LAYOUT_ constants. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A switch then takes the view's tag, such as "layout/item_call_chat_message_listview_0", and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not fit. A separate sKeys map sends tag strings back to R.layout ids. Because fragment_call_chat is in none of these tables, inflating it finds no entry and gets no binding. That is why the new fragment fails.

The fix follows the pattern the class already uses, in all three places. First I need a constant. The call-chat entries sit just before the "s8-shared: legacy layouts (LAYOUT_ 520-599)" block, and LAYOUT_ITEMCALLCHATMESSAGELISTVIEW is 280. I'll use 283 for LAYOUT_FRAGMENTCALLCHAT. It stays below 520, so it can't collide with the s8 range. The values 281 and 282 may already belong to other entries elsewhere in the class, so I must check that 283 is not taken. A duplicate int would be a compile error inside the switch.

The new switch case sits next to the item_call_chat case. It returns new FragmentCallChatBindingImpl(component, view) when the tag is "layout/fragment_call_chat_0" and otherwise throws with the same message format the other cases use. The sKeys entry ties that tag string back to R.layout.fragment_call_chat. I could have put the layout into a shared helper or a different block, but the mapper is plainly laid out as one flat table. Matching it keeps the layout easy to review and keeps it matching whatever the binding compiler would emit.

Other pieces have to exist as well. The layout needs a <layout> root, so its root view gets the "_0" tag. FragmentCallChatBindingImpl and its abstract FragmentCallChatBinding have to be present in jr.yaodian.tv.databinding. I should also check whether the layout declares variables that the BR or variable-id tables need to learn about. It also needs a look whether the layout has land or other qualified variants, because those would need their own tag strings. A test should inflate fragment_call_chat through DataBindingUtil and assert that it returns a FragmentCallChatBinding instance. It should also check that getLayoutId("layout/fragment_call_chat_0") resolves to R.layout.fragment_call_chat, and that a view carrying a wrong tag raises the "The tag for fragment_call_chat is invalid" exception.